The login screen's field names don't match what the fields hold. The button that the input watcher enables and disables is the login button, yet it is called forgetPasswordButton. The flag that records whether it is enabled is called loadingFlag. The other buttons and the phone-number preferences have similarly misleading names. Anyone reading the enable/disable logic is misled about which control it drives. The names should say what each thing is, with no change to the screen's behaviour.

InputWatcher reads the trimmed phone number and password on each edit. The button gets switched on only when the phone number matches AppConstants.numberPattern and the password has at least six characters. When it is on, it gets the pressed drawable, white text and the activity's clickListener, and the error text is cleared. When it is off, it gets the fp drawable, grey text and no listener. The activity's boolean gates all of this, so the work happens only when validity flips. The logic is fine. The trouble is that the names claim the button is "forget password" and the flag is about "loading". In initViews the fields look up R.id.forgetPassword, R.id.phoneDelete and so on under names that don't describe those views.

I'm renaming rather than restructuring. I rename the fields on LandingActivity: forgetPasswordButton becomes loginButton, and loadingFlag becomes loginEnabled. The other buttons get names that match their view ids: phoneClearButton, passwordClearButton, resetPasswordButton and registerButton. photoPrefs becomes phonePrefs. Every reference in InputWatcher follows, including its class comment and the inline comment about the flag. A few small tidy-ups in the activity carry no behaviour change: service-name constants instead of raw strings, MODE_PRIVATE instead of 0, and returning the token directly. The stored preference key "photo" keeps its name so saved data still reads back.

The rename clashes with the old loginButton and registerButton fields, so I reassign every use in the activity at once and then check the project for anything else that touches them. A test should pin down that the login button enables and disables at the same thresholds. It should also check that the error text clears only when input becomes valid.